The ImageController injected into TgcAndPresetsPanelFragment and ReviewModeFragment goes under different, misleading names (panelDataSource, appController), and the injector parameter names disagree with the fields they set. A comment even has to warn readers about this. The same dependency should have one clear, consistent name in both fragments, their injectors and the component.

Today TgcAndPresetsPanelFragmentInjector.injectPanelDataSource takes a parameter called connectionManager and writes it into a field named panelDataSource. ReviewModeFragmentInjector.injectController writes into appController. All of these are the same ImageController from imageControllerProvider. The panel fragment reads it only for getFrameCount() when it builds the preset list and when savePreset calls setMode. The names describe neither what the object is nor each other. The doc comment ("whatever the parameter names say") shows that readers already trip over this. I could just fix the comment, but that keeps the confusion, so I'm renaming everything to deviceController.

The ReviewModeFragmentInjector comment notes that these fields are written directly with no null check, and that their names and types must match the fragment. So the field rename in each fragment, the injector method and parameter names, and the DaggerAppComponent call sites all have to change together. Otherwise it won't compile. Other references to panelDataSource or appController probably exist elsewhere in ReviewModeFragment and still need a look. Behaviour stays the same. A test should check that injectDeviceController sets the field to the provided instance, and that the preset mode still equals getFrameCount().